The fragments' click handlers and callbacks reach the host activity through a mix of accessors. This handler calls `getHostActivity()`, others read a `hostActivity` property, and the history swipe callback goes through getter calls and a cast on the view model. Those different spellings for the same thing make the handlers harder to read and keep an extra accessor alive. I want every handler to use one shared way of getting the host activity, so the old accessors can go. Behaviour must stay exactly the same: the same toasts, copy, share, navigation, premium gating and back handling.

Today `HomeClickHandler` dispatches on an action index. Almost every branch calls `host.getHostActivity()`:
- the copy and share branches use it for toasts and `CommonUtils.shareText`;
- the save-chat branch uses it for its confirmation toast;
- the settings and character branches use it to open the settings fragment or build an `AiCharacterActivity` intent;
- the premium branch uses it to start `PremiumActivity`, which only happens when `speechRecognizer.isConnected()` is true;
- the back branch uses it to reach `onBackPressedDispatcher`;
- the full-screen branch uses it as the context for the `LoadFragmentsActivity` intent.

Indices 9 through 12 simply return the activity as a value. The sibling handlers do the same job with a `hostActivity` property instead, so the codebase has two names for one thing.

What I want is for all of them to read the fragment's `mContext`. I'm doing the same replacement in `MoreClickHandler`, `ConversationAction0`, `FeedbackClickListener` and `SwipeToDeleteCallback`. This is a mechanical rename of the access path, not a behaviour change. The toast string ids, the trimming on copy and share, and the untrimmed text for the full-screen intent all stay exactly as they are.

I could keep `getHostActivity()` as a thin alias that forwards to `mContext`. That would leave two spellings in play, and new code would keep picking either one. Pointing every caller at the single property makes it possible to drop the old accessor afterwards. Whether anything else in the project still calls `getHostActivity()` or `hostActivity` needs a search before either is removed.

Despite its name, `mContext` has to be typed as the activity, not a bare `Context`. Several call sites depend on that:
- branch 13 here calls `onBackPressedDispatcher`;
- `FeedbackClickListener` calls `finish()`;
- `MoreClickHandler` reads `layoutInflater` and passes it to `Dialog`.

Indices 9 through 12 here, and types 3 through 5 in `MoreClickHandler`, return the value as an activity supplier for later calls. The type is therefore part of the contract, and I should confirm the property's declared type on the fragment base. I also need to check how and when `mContext` gets assigned. If it is lateinit and only set on attach, any click handled before attach or after detach would now throw an uninitialized-property error instead of whatever the old accessor did. Click handlers normally run while the fragment is attached, but that is worth a look.

In `SwipeToDeleteCallback` I'm also tidying the history branch to use `viewModel`, `adapter` and `presenter` as plain properties instead of `getAdapter()`, `getPresenter()` and the `viewModel.value` cast. That only works if `HistoryFragment` exposes them that way, probably with `viewModel` typed as `ChatHistoryViewModel`. That needs confirming alongside the `mContext` change on each fragment involved.

Tests should pin down unchanged behaviour per action:
- copy with empty output shows the empty-output toast, and with text copies the trimmed string and shows the copied toast;
- share with text calls `shareText` with trimmed text, and otherwise shows the toast;
- premium starts `PremiumActivity` only when `isConnected()` is true, and otherwise shows the string-resource toast;
- back invokes the dispatcher;
- the supplier indices return the same activity instance the fragment is hosted in.

For the feedback listener, I'd check that the unavailable-recognizer toast still short-circuits, and that `finish()` runs after the chooser launches.